Setting base-station thresholds across several monitored objects in one request behaves wrongly. Change records from earlier objects stay around and get deployed again with every later object. The response result also reports success whenever the last object was processed, even if a deploy failed. Each object should be deployed with only its own changes. The response should report failure if any object's deploy failed, so callers can trust the result code.

Right now `context` is a field created once per task instance. Every call to `sendConfig` appends `StatisticsTask` change records to that same context and deploys it. The second object's deploy therefore repeats the first object's modifications, and so on down the list. Success in `sendConfig` is judged by whether the context holds StatisticsTask error entries, so an error left over from an earlier object also makes later objects look failed. In `executeTask`, `rsp.result.result = 0` is assigned at the bottom of each loop pass regardless of `isSuccess`. That erases any earlier failure, and the result ends up reflecting nothing useful.

I'll reset `context` to a new `Context` at the top of `sendConfig`, so each deploy and each success check sees only the current object's records. I'll keep it as a field rather than making it local, because other code in the class may still read `context` after a call; that needs a look. For the result, I'll set it to 0 once before the loop and set it to -1 in the else branch when `sendConfig` fails, never clearing it back. An empty `objThList` then yields 0. Tests should pin down three things. With two objects, the second deploy carries only the second object's records. A failure on the first object still gives -1 when the last one succeeds. A request where every object succeeds gives 0, with all objects in `monList`.